When a downloaded university has no service message, the download reports a connection error even though the connection worked. The download should instead complete normally and keep the service message already stored, so users aren't shown a misleading failure.

Right now, after loading the stored ServiceMessage, the code compares its timestamp with uni.getServiceMessage().getServiceTimestamp(). If a stored message exists and the downloaded university has none, that call throws a NullPointerException. The existing comment says the exception is caught and reported as a connection error, so a valid response with no service message shows up as a network failure. The fix is to guard the comparison: replace the stored message only if none is stored, or if the new message is non-null and newer. That keeps the stored message, which is what I want. Wrapping the block in a try/catch would hide other errors, so I won't do that.

One edge case remains. When nothing is stored and the university has no message, the first clause still fires and storeServiceMessage is called with Common.state.getUniversity().getServiceMessage(). That reads the message from Common.state rather than from uni. I need to check whether Store handles null and whether Common.state already points at uni. Tests should cover three cases: stored message plus null download, where the stored one is kept with no error; a newer download, which replaces it; and an older one, which keeps the stored message.